The StructuredProxyPushConsumer stub and several sibling notification-service stubs report an inherited interface, such as NotifyPublish or QoSAdmin, as the first repository id from _ids(). Anything that treats that first id as the object's type sees the wrong interface. Each stub should list its own most-derived id first.

Today `_interfaces` in `_StructuredProxyPushConsumerStub` starts with NotifyPublish, then QoSAdmin, with the StructuredProxyPushConsumer id only third. `_ids()` probably returns this array as it is, so code that reads element zero as the primary type would see a base interface. That code most likely includes the type id written into a stringified or marshalled reference, but I still need to confirm that. `_is_a` checks only membership, so narrowing works. What goes wrong is the reported primary type, not the set of types.

The smallest fix is to swap the first and third entries. The same six ids stay, so nothing this stub answers to is lost, which matters given the comment about dropping entries. I'm not rebuilding the list in full inheritance order because nothing needs more than the first slot. The sibling stubs have the same fault and need their own id swapped into the first slot: the Sequence and Structured proxies, ProxyConsumer, ProxySupplier, ProxyPullConsumer, ProxyPullSupplier, SupplierAdmin and EventChannel. A test should assert that `_ids()[0]` equals each stub's own repository id, and that the set of ids and its length stay the same.